A tutorial video in the hover main view keeps playing after it is dismissed, either by tapping the same tab again or by the view becoming invisible. Only the video container gets hidden. Dismissing it should stop playback, so no audio or playback carries on in the background.

When the same tab is tapped and videoContainer is visible, the code hides the container, clears its background and disables it. It never tells videoView to stop, so playback probably keeps going behind the hidden container. The visibility-change path has a related gap. When visible is false, it calls hideTutorialPanels and hides the AE frames, but it never touches videoContainer, so an open video stays up and playing. I will call videoView.stop() before hiding the container in the tab path.

In the !visible branch I will add the same teardown, guarded by the container being VISIBLE. That keeps the stop from running when no video is showing. It is duplicated code rather than a shared helper, but the change stays small. I still need to check whether hideTutorialPanels already does part of this.

A test should check that tapping the same tab, and hiding the view, each stop playback and leave the container GONE and disabled. It should also check that hiding the view with no video open does not call stop.